The chart dialog tab pages each name their two setup hooks differently: loadUI/initComponents, loadResource/findComponents, loadUiResource/initControls. Some also call the controller getter, the resource loader and the component lookup by different names. Pages should all follow one naming so they are consistent and easy to maintain.

This page, TabPageSeriesOrder, overrides loadUI to load its .ui resource through loadResource, and initComponents to look up its panel, scroll pane and list with findComponent. Other pages use the same two steps under other names. TabPageOptions1–3 use loadResource and findComponents, and their loadResource calls a loadLayout with the resource paths. TabPagePatterns4 uses loadUiResource and initControls together with getControl. Because the hooks don't line up, TabPageBase probably can't drive every page through one sequence. I'm settling on loadLayout for the resource step and bindComponents for the lookup step. That keeps loadResource and findComponent as the helper names, which most pages already call.

For this file only the two method names change; the bodies stay the same. TabPageBase has to declare loadLayout and bindComponents, and every subclass must be renamed in the same pass. A missed override would silently stop being called if the base method isn't abstract. Javadoc @see tags pointing at the old names need updating too. A test should open each tab page and check that its named components are bound and not null.